TicketHistoryTask still sends its diagnostics through a logger with an unclear name (d_2) and builds its error text with the old TOOLS helper. It also reads the connection timeout from a config property that is being renamed. Other network tasks already report straight to Firebase Crashlytics and are moving to the renamed helper and timeout property. This task should behave the same way.

The wanted outcome:
- Status lines, debug bodies and caught exceptions show up in Crashlytics under the same settings as before.
- The error message for a failed call is still built from the error code and the class name.
- The class compiles against the current helper and config names.

Right now the task sets both the connect and read timeouts from configGapp.timeoutMillis and then connects. When GappSettings.getSoundsEverywhere() is true, it logs the class name, response code and response message through d_2.d().f. When debugging is also on, it logs the parsed JSON array and later the result the same way. In the catch block it turns any exception into a GlpiApiError, using TOOLS.mensajeErrorReal with errorCode and the simple class name. It also hands the exception to d_2.d().g when sounds are on. The d_2 entry point is unclear to read. The other tasks, such as UserPhotosTask and FetchUserTask, already call FirebaseCrashlytics.getInstance() directly.

I could keep the d_2 calls or put a small wrapper of my own around them. But matching the direct Crashlytics calls the neighbouring tasks use keeps every task readable in the same way. The string calls become log. The exception call becomes recordException, which fits because it takes the exception itself rather than a string. The error text moves to the renamed helper with the same three arguments: the exception, errorCode and the class name. The timeouts read the renamed timeout property. I am assuming it still holds milliseconds, since HttpURLConnection expects milliseconds; that is worth a look in the config class. I keep the gating exactly as it is, getSoundsEverywhere alone for the status line and the exception, and getDebugging plus getSoundsEverywhere for bodies and results. I don't switch to the flags other tasks check.

OAuthSessionTask needs the identical treatment. The other tasks need the helper and timeout renames, and FetchUserTask also reads isActive and isSoundOn as properties. A test should pin down three things. Both timeouts come from the config value. An exception during the call still yields a GlpiApiError whose message is built from errorCode and TicketHistoryTask's name. Nothing is logged when the sound setting is off.